The view-holder helpers `setText`, `setOnClickListener` and `setVisibility` declare a type parameter they never use. Kotlin cannot infer it at call sites, so ordinary calls like `holder.setText(id, "--")` fail to compile. The helpers should be callable with just a view id and a value.

Each helper in `BaseViewHolder` carries a type parameter: `<T : TextView>` on the two `setText` overloads and `<T : View>` on `setOnClickListener` and `setVisibility`. That parameter appears in neither the arguments nor the return type. Inside, each helper just declares a local `TextView` or `View` and gets it through the generic `getView`. Because nothing ties `T` to the arguments, the compiler cannot infer it, so a call such as `holder.setText(R.id.tvCallTime, t.callTime)` is rejected unless the caller writes out a type argument that means nothing. The fix is to drop the type parameter from all four helpers. That leaves behaviour unchanged, and no caller has to supply a type argument.

I keep `getView` generic, since its `T` is used for the return cast. That means callers which chain a property straight off `getView` with no expected type need an explicit argument, as in `holder.getView<View>(R.id.callLine).visibility`. Callers that cast the result to `TextView` still compile as they are. The adapters have to change at those call sites, and probably in other places too, so they still need a look. Other Kotlin mismatches get cleaned up alongside, such as nullability on overridden listener signatures and an `Int` passed where a `Long` is expected. This is a compile-time fix, so the real check is that the project builds. A small test could still confirm that `setText` updates the `TextView` and `setVisibility` updates the view's visibility.